Title bar setup is done inconsistently across activities. Some screens call TitleBarUtils.setupTitleBar and pass the activity explicitly, while others already use a shorter call on the activity itself. In MoreDocListActivity, the response handler also takes a raw ApiEncryptPageResponse, so the type of the list items is never stated. Every screen should set up its title bar the same way, and this handler should state its item type.

MoreDocListActivity's initView currently calls TitleBarUtils.setupTitleBar(this, mBind.layoutBar.titleBar, title). The title is "建筑合同" when getType() is 1 and "建筑规范" for every other value, including the missing-extra -1. Several sibling activities already call setupTitleBar(titleBar, title) on the activity. In those places the activity argument is redundant, because the activity is the receiver. I am switching this file to the cn.cyroro.cad.utils.setupTitleBar import and dropping `this`, and I am keeping the same bar reference and the same type-to-title choice. I am not keeping both forms side by side. Two ways to do one thing is the inconsistency this task is meant to remove.

submitResponse takes a raw ApiEncryptPageResponse. The response type is generic, so I am giving it ToolStandardListData.Contract as the item type. That matches the data class this file already imports. The body still assigns encryptData to rlvList.models, which replaces the list instead of appending a page. The observer call site probably needs a look to confirm the LiveData carries that same parameterized type. The same migration applies to PreViewActivity, PayWebViewActivity, PlayCadVideoActivity and OtherImportActivity, along with other call sites that still pass the activity. Tests should pin down that type 1 shows the contract title, that 0 and -1 show the standards title, and that each emission replaces the list contents.